When the system recreates the app while the drawing editor is open, after a configuration change or a process restore, the editor comes back without the template it was opened on. The restored screen should show the same template colour in its background as before. Without that, the user loses the work they had started.

The editor test currently builds MainActivity with setup().get() and throws away the controller, so it cannot drive a recreate. I want to keep the ActivityController in a field and add a test that calls recreate(), lets the looper go idle, and then reads the iv_background ImageView from the new activity. The test checks that the pixel at (3, 3) of its bitmap is near BLUE, the colour from the TemplateSelectedAction. The cause is probably that DrawPhotoFragment's template comes from newInstance, and whatever newInstance hands it does not survive the fragment being restored. That still needs a look in the fragment itself.

Other tests start the activity through a shared start() helper. That helper should keep its controller too, so tests can pause, stop and destroy the activity while background work is still running. One such case is setting the wallpaper after the app has closed, where no success toast should appear. Another test that uses start() without closing the app covers a picture folder that cannot be read, which should list nothing rather than crash.